When ModelCreator reads the original model file from a URL and something goes wrong during the read, such as a decoding or I/O error, the opened input stream is never closed and leaks. The stream should be released however the read ends, successfully or with an exception.

Right now the method opens `src.openStream()`, wraps it in a UTF8 `InputStreamReader` and a `BufferedReader`, and appends characters to a `StringBuffer` until `read` returns -1. It closes the reader only after the loop. If the `InputStreamReader` constructor throws, or `read` throws partway through, `in.close()` is skipped and `fis` stays open. I'll put the reader setup and the loop inside a try block and close `fis` in a finally.

I keep `in.close()` at the end of the try. On the normal path it still closes the whole chain. Closing `fis` again in the finally afterwards should be harmless for ordinary streams, though that is probably worth a quick check for whatever `src` usually points at. The character-by-character behaviour stays as it is.

A test should make the stream throw during reading and assert that `close` is still called. A second check should confirm that the content comes back unchanged on a normal read, including text outside the BMP.